When a user opens track info for an item whose file can be read, the dialog leaves out the artist, album and year stored in that file's tags, even though the app has already read them. The dialog should show these tag values, so the user sees the track's full details.

Once the metadata task finishes for the current item, the completion handler calls showTrackInfo(currentItem, null). The metadata object it has just been given, holding artist, album and year, is never used, so the dialog shows only what the item itself carries. Another handler in this class already fills these fields from file tags, and I want the same result here. I am not sure showTrackInfo can take the tag values through its second argument, so I will not change its signature. Instead I will spell out the same steps inline. I clear trackInfoTask and pendingTrackInfoItem, remove the AUDIO_DIALOG_TRACK_INFO_PROGRESS dialog and call applyTrackInfo(currentItem, null). Next I set trackInfoArtist, trackInfoAlbum and trackInfoYear from the metadata, reset trackInfoScrollY to 0, set showingTrackInfo and show AUDIO_DIALOG_TRACK_INFO.

Order matters. applyTrackInfo has to run first so that the tag values override whatever it sets. A tag missing from the file probably arrives as null, so I still need to check that the dialog copes with an empty field. In the test I will use Robolectric's shadow MediaMetadataRetriever to give a data source known tags. Then I will reopen the screen with a saved playlist that points an item at that source, open track info, and check that the dialog shows the artist, album and year.